The debug step that writes a cloud file's thumbnail to a test image can break the whole operation. A missing test file makes the method return null, and missing or malformed thumbnail data can throw. The debug write should be skipped or logged instead, and the method should carry on.

Right now, when the test file for "/test_cloud.jpg" comes back null, the code logs "test file is null" and then does `return null`. That exits the enclosing method, so everything after this optional debug write is dropped, probably including the result the caller expects. When a file does exist, it passes `cf.thumbData` straight to `Base64.decode` without checking it. A null value will probably throw. Malformed data throws IllegalArgumentException, and the surrounding catch only handles IOException. The streams are also opened and closed by hand, so they leak if `write` throws.

I'll keep the null-file case as a log-only branch with no return. I'll write only when `thumbData` is not null, using try-with-resources so both streams close on failure, and widen the catch to IllegalArgumentException so bad Base64 is logged rather than propagated. The explicit close calls inside the try become redundant but do no harm. Tests should cover three cases, each expecting the method to continue normally: a null test file, null `thumbData`, and invalid Base64.